The view-binding class for the location detail screen calls single-letter helpers on Utils (a, b, c) whose meaning is unclear. Other binding classes, such as LocationFragment's, already partly use the descriptive ButterKnife helpers findRequiredView, findRequiredViewAsType and castView. The binding code should use those descriptive helpers consistently, so it is readable and matches the ButterKnife API it relies on, with no change in behaviour.

Today the constructor binds locTv, descTv and mapView with Utils.c(source, id, description, Class), which from its arguments acts as a find-required-and-cast lookup. The origin view is fetched with Utils.b(source, id, description), which returns a plain View, and then cast into originView with Utils.a(view, id, description, ImageView.class). loc_nav is fetched with b only, because it is a click target and not a field. The argument lists line up one-to-one with findRequiredViewAsType, findRequiredView and castView. So I keep each call's id, description string and class token, and swap only the method name. Reordering or merging calls would risk changing which view object is stored. originView is the tricky case. It is both a field and a click target, so I must keep the fetch-then-cast pattern. That way originClickView and the debounced listener calling onCurrentLoc still refer to the exact view assigned to the field, and unbind can detach it.

The same replacement has to happen in the sibling bindings: LocationFragment, SmallMapFragment, RPOpenFragment, NewUpdateActivity, RTCCallOutFragment and probably others still need a look. A test should confirm that each bound field is non-null after binding. It should also confirm that clicking origin and loc_nav invokes onCurrentLoc and onLocNav, and that a layout missing a required id fails with the field or method description in the message.